The Swing GUI class carries several misleading or misspelled field names, and they spread into the code that uses it. The text field that holds the employee name on the results-entry tab is called jLabel20, even though it is a JTextField and not a label. Its accessor is getLabel20, and the listener in the view is label20Listener. There are also typos: salaryContraintsPane, employeeShwoRefresh and a tListner parameter. These names make the code hard to read and easy to misuse. Rename them to what they actually are, with no change in behaviour, and update callers and tests to match.

The GUI class declares a JTextField named jLabel20, which sits at XYConstraints(398, 61, 132, 26) on the result panel next to employeeID2 and productID2. It gets a lowered bevel border and an empty initial text. In registerListener it receives al[9]. The employeeID2 item listener writes the matched basicInfoData name into it. Its public accessor getLabel20 returns its text. So this field is the name input for the result tab, and its name hides that. name1 already exists as the name field on the other tab, so I am calling this one name2 to pair with employeeID2 and productID2. The accessor becomes getName2.

The other names are plain misspellings. salaryContraintsPane is the FlowLayout panel at the top of SalaryList that holds year1, month1 and their labels, and it becomes salaryConstraintsPane. employeeShwoRefresh is the "人员显示更新" menu item, and it becomes employeeShowRefresh. The tListner parameter of registerListener becomes tListener, along with the javadoc that mentions it.

I am choosing a straight rename and not a deeper cleanup, such as replacing the positional listener arrays with named registration methods. A restructure like that would change the contract that the javadoc documents: al needs at least 12 entries, il needs 1, and tListener needs 2. It would also touch every caller's array layout. Keeping the same types, layout constraints, listener indices and array order means runtime behaviour is unchanged. The al[9] slot still receives the listener for this field, and al[11] still goes to the refresh item.

These fields are package-private and referenced by name elsewhere, so the rename has to reach other code. In DSViewImpl, label20Listener becomes name2Listener and calls gui.getName2(). It must keep its position in the aListener array between name1Listener and archMenuItem, so the index still lines up with al[9]. The test that reaches fields reflectively, through field("jLabel20") and view.label20Listener, has to switch to "name2" and name2Listener. A reflective lookup by the old name would fail only when the test runs, not at compile time, so I need to search for string references to the old names as well as compile errors. While I am in DSViewImpl and DSModelImpl, the dd/ddd locals in createTree and getChildrenCount read better as children/grandchildren. That is the same kind of clarity rename with no logic change.

Edge cases are minimal because no logic moves. The employeeID2 handler still breaks on the first matching id and leaves the name unchanged when none matches. I need to make sure every setText, setBorder and add call for each renamed field is updated. Otherwise a stale reference either fails to compile or, if something like a same-named local existed, quietly points at the wrong object. The salary panel's four add calls and its setLayout call all have to use the new name.

The existing test should pin the round trip. Set the name2 field to "NT0000000", fire name2Listener, and assert that employeeID2 selects "T0000000". That confirms the renamed accessor still reads the field's text and the listener wiring works. Beyond that, a full compile plus a grep for jLabel20, getLabel20, label20Listener, Contraints and Shwo should come back empty.